When I add a trip by hand and pick a purpose other than work or personal, such as Medical, the saved trip comes back unclassified. The purpose I chose should be stored as it is, because unclassified trips need re-sorting and distort the totals for each purpose.

On the manual trip screen, tapping business_line opens a dialog listing the purposes, and Medical is one of the choices. The save path probably only recognises work and personal when it builds the trip it sends to the server. Anything else then falls through to unclassified. I still need to trace how the selected label turns into the purpose field. The fix is to carry the selected purpose's name through to what gets saved. Adding Medical as a third special case would only move the problem to the next purpose, whether that is another built-in one or a user's own, so I'd rather not. I also need to check that the Work and Personal paths still send the same values as before.

The test should go through the real screen. It navigates to nav_trip, clicks business_line, picks "Medical" in the dialog, enters 3 in miles and presses save. It then asserts that the first stored trip on the server has purpose "Medical". Checking the stored record, not the screen, shows that the value survives the save and does not only appear correctly on screen.